The desktop server plugin is not reliable when several users log in and out at once. Logout changes the shared per-plugin user and client-agent collections, decides whether the last user has left, and then writes the desktop settings file. None of this is coordinated with instance lookup, so concurrent logins and logouts can corrupt that state or lose a save. Reading the settings file also leaves the file open. Logout and settings loading should behave correctly under concurrent use and should not leak file handles.

At present `logoutUser` removes the user from `clientAgents` (a plain `HashMap`) and from `users` (an `ArrayList`). When `users` becomes empty it removes the login from `plugins` and writes the settings file. None of this is locked, yet the comment I plan to add reflects my understanding that `getInstance` reads and changes these same collections under the class lock. A logout racing a login can therefore check `users.size() == 0` just as a new user is being added. It can then drop the plugin from `plugins` while someone is still attached, or leave the collections in an inconsistent state.

I'll wrap the whole body of `logoutUser` in `synchronized (VmdDesktopPlugin.class)`, the same monitor `getInstance` uses. That makes the remove, emptiness check, plugin removal and file write one atomic step relative to lookup. Locking on the instance instead would not exclude `getInstance`, so it doesn't fix the race. I'm also switching `clientAgents` to a `ConcurrentHashMap`, probably because it's read elsewhere outside this lock. One edge case is that `ConcurrentHashMap` rejects null keys and values, so I should check that nothing puts a null agent in the map. Holding the class lock during the file write means logins wait on disk I/O, which is acceptable for a rare last-user logout.

Separately, `readSettingsFile` never closes its streams, so I'll use try-with-resources around the `FileInputStream` and `ObjectInputStream`. Alongside this, the settings agent should lock on itself rather than on mutable, possibly null fields, and the serialization test should close its output stream and fail on I/O errors. A concurrency test would have several threads log in and out of the same login. It should assert that the plugin is dropped only when no users remain and that the settings file is written and readable afterward.